The share card for a UGC message (an original post or repost) cannot be opened and used alongside the other older share cards. Starting it with a post in its "message" extra should show the author's name, the post text and its topic, and tapping Save should write the card's snapshot to the gallery like the personal-update card does. Today this card is out of step with the current share-card screens and nothing checks that it shows what it is given or saves correctly, so sharing a post as an image is unreliable.

Right now ShareUgcMessageCardActivity extends ShareCardActivity and overrides getLayoutId and handleIntent. The working personal-update card overrides getLayoutResId, so these hooks are out of step with the base class. The activity also imports helpers under older names, such as GlideRequests, AbsHelper and CommentTextFormatter. It reads its message through Navigator.parseUgcMessage, which Navigator does not have yet. Both cards currently point at activity_share_personal_update_card.

I'll bring the UGC card onto the current base, ShareWithPicCardActivity, because its body can be multimedia. I'll rename its hooks to getLayoutResId and isValidIntent and add Navigator.parseUgcMessage, which reads the "message" parcelable. The personal-update card moves to activity_share_personal_update_card_older, so the UGC card gets the shared layout without the two fighting over it. The card can show a replied-to Comment, so CommentTextHelper needs a buildReplyText overload for Comment. The refer body needs MessageReferLayout.bindTarget so a deleted target shows the deleted state and a live target binds as a refer. shareBundle stays null when its extra is missing, and that is fine, because it is passed on unchanged.

The test belongs next to the personal-update one in ShareOlderCardsStartTest and follows its pattern. It signs in and grants WRITE_EXTERNAL_STORAGE. It builds an OriginalPost from JSON with NetworkManager.gson, with a screen name, content and a topic but no pictures, so the plain-text body is what gets exercised. It starts the activity with the "message" extra and checks that "跑者", "湖边跑了五公里" and "跑步" are all showing. It then clicks Save, waits for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, decodes the file at that path and checks its width against laySnapshot. That proves the saved image is the card itself. The test file also needs the import for the activity.